The vehicle location map screen does not line up with the rest of the app. It rebuilds its vehicle selector through a helper name and reads a global simulation-mode config flag, and neither matches what the screen's base class and the session manager offer. The vehicle picked on first load should depend on whether the current session still needs a vehicle chosen, not on an app-wide config switch. The screen needs to build and pick the right default vehicle again.

Today the screen rebuilds the selector with refreshSelectorItems() in four places: when the session's vehicle info changes (followed by moveCamera()), on first load when vehiclePositions is null, when a vid differs between the old and new position arrays, and when the vehicle count changes. On first load it checks AppConfig.simulationMode. If that is set, it checks the "vehicle_simulation" item. Otherwise it falls back to the session vehicle, then the first entry. The trouble is that this selection question belongs to the session rather than to a static config. The refresh helper is probably not the name BaseTitleSelectorActivity exposes, so that still needs a look. The sibling PoiSearchActivity is also moving to other ProgressDialogUtils and ToastUtils method names, which suggests the project-wide helper names are being aligned.

I'll call refreshItems2() at all four sites so every path rebuilds the selector the same way. For the first-load branch I'll read SessionManager.needsVehicleSelection, since SessionManager already owns refreshVehicleInfo() and the current vehicle. Keeping AppConfig alongside it would leave two sources of truth, so I'll drop that import once nothing else in the file uses it. The "vehicle_simulation" check after the vehicle-changed toast stays as it is. A test should cover three things. First, on first load with needsVehicleSelection true, the simulation item ends up checked. Second, with it false, the session vehicle or the first entry is selected. Third, a vid change or a count change rebuilds the selector and replaces vehiclePositions.